Several screens, including the coin search options model, still get string resource keys from `app.resources7.StringResources`. They should read the same keys from `app.resources.ResourceIds`, so one resource class is used across these screens in both Java and Kotlin.

This options model uses `StringResources.add_currency` once. It passes it through `TextFormatter.resolveStringRes` to build the screen action id that `updateScreenForAction` gets after copying the selected coin value back. It also uses `search_currencies` through `TextFormatter.getString3` for the title. The only problem is where these keys come from. The same `resources7` import appears in the crypto edit view model, the transaction categories fragment and the OAuth connection-waiting classes, so I am changing them together. Other files not covered here probably need the same switch, and I still need to check the whole project for leftover `resources7` imports.

I am swapping the import and the qualifier and keeping the same member names. I am not adding wrappers or aliases, so the `TextFormatter` calls keep the same shape. One thing needs care. `updateScreenForAction` matches on the resolved id. If `ResourceIds.add_currency` resolved to a different int than before, the controller would no longer recognise the action. So `ResourceIds` has to expose `add_currency` and `search_currencies` with the same resolution. A test should confirm that `getTitle` still returns the search-currencies text and that selecting a coin still triggers the add_currency action on the controller.